Parameter names for the shared paint methods do not match across the codebase. In this grid class, the constructor's game-over handler array is called goHandlerClss, and the ShaderGroup in paint is called shapeRender, although it is used as a batch. Rename them to match the names used elsewhere so overrides read consistently. Behaviour must not change.

In LandeDorGrid the constructor takes an array of GameOverHandler classes under the misspelled, abbreviated name goHandlerClss. It passes that array straight to the GridScreen super constructor along with missionHandlerClass. The paint override takes a ShaderGroup called shapeRender. It hands that to super.paint, to effects.render and to textParticle.paint, and it resets the colour to white with setColor. The name shapeRender suggests a shape renderer, which it is not. Sibling overrides are being brought into line as well: BaseGridItem's paintBackground is moving to batch, and the dialogs' float arguments are moving to delta. So I rename the array to gameOverHandlerClasses and the ShaderGroup to batch, which matches the name used in BaseGridItem.

These are local parameter renames only. Java overrides do not depend on parameter names, so callers and the superclass contract are unaffected. I have to catch every use inside each method body, or the code will not compile. Nothing behavioural needs a new test. A clean compile and the existing rendering working as before are enough.